The normal task list and the system task list are two fragments showing the same kind of rows, but they are wired to the task adapter inconsistently. One fills it through `setTaskList`, the other through `setData`. Their helpers for choosing the content, empty or error view also carry different names. The adapter is being replaced across the task screens. Both fragments should move to the replacement with one way of handing it the task list and one shared name for the state helper. Neither screen's visible behaviour should change: content when tasks exist, empty on success or failure, error on a network error.

Today `NormalTaskFragment` builds a `TaskAdapter` in `initView`, seeds it with `setTaskList(tasks)`, and loads tasks in a single request. The request callbacks route into `showStateForCode`. That method dismisses the loading dialog and shows content if `tasks` is non-null and non-empty. Otherwise it shows the empty view for code 0 and the error view for any other code. The server-failure branch calls it with 0 on purpose, so a failed result shows the empty view after `MethodUtil` has shown its message. `SystemTaskFragment` does the same job with its own `TaskAdapter` instance. It fills it through `setData` and already calls its state helper `updateViewState`.

The need is to retire `TaskAdapter` for the task screens in favour of `CustomTaskAdapter`. That adapter takes its list through `setTaskList`. The normal fragment already uses that call, so it only needs the type swapped in the import, the field and the constructor. The system fragment needs both the type swapped and its two `setData` calls (in `initView` and `refreshList`) switched to `setTaskList`.

While I'm in the normal fragment, I'll rename `showStateForCode` to `updateViewState` so both fragments use one name for the same routine. I'll also fix the comment in `onSuccess` that refers to it by name. The rename is purely cosmetic and the body stays as it is. I'm choosing this over pulling the helper into `BaseFragment` or a shared parent. The two fragments hold their own `tasks` fields and view references, and lifting that out is a larger step than this swap calls for. Matching names keeps a later merge easy.

On edge cases: `onSuccess` assigns `response.getResponse()` straight to `tasks`, which can be null, and then passes it to `showTasks`. The state helper tolerates null. Whether `CustomTaskAdapter.setTaskList` and its item count tolerate a null list still needs a look before I rely on it. The success path also calls the state helper twice, once inside `showTasks` and once right after it. That is harmless because the second call repeats the first, and I'm not touching that ordering here. The item decoration differs between the two fragments (1 versus 2). That is existing spacing and stays as it is. Other places may still construct `TaskAdapter` or call `setData`, so I need to search the project before deciding whether the old adapter can be removed.

A test should pin down, for each fragment, three outcomes. A non-empty response shows the content view, with the adapter's count matching the list. An empty or null response, or a failed result code, shows the empty view. `onError` with a non-zero code shows the error view. In every case the loading dialog should be dismissed. For the system fragment in particular, it should check that `refreshList` still pushes the new list into the adapter now that it goes through `setTaskList`.